ChangePasswordPresenter still obtains its RegisterInteraction and calls the change-password endpoint through the old repository API, which the project is moving away from. Password changes should go through the current interaction-creation entry point and the Longguo-specific password endpoint, matching the other account presenters.

Right now the constructor gets its RegisterInteraction from Repository.getInteraction. changePassword builds a JsonObject with oldPassword, newPassword and confirmPassword, each passed through EncryptionUtils.encrypt, and sends it with registerInteraction.changePassword. The repository layer now exposes createInteraction, and RegisterInteraction now has Longguo-specific account calls. ChangePhonePresenter is switching to changeLongguoMobile and ForgetPasswordPresenter already uses createInteraction, so this presenter is probably the one left on the old names and would fail to compile or hit the wrong endpoint.

The fix is a rename at two call sites: use createInteraction in the constructor and changeLongguoPassword in changePassword. The request body, the tag, SimpleBean and the DefaultCallback stay as they are. I still need to check that changeLongguoPassword takes the same tag, JsonObject, class and callback arguments. A test should confirm the three encrypted fields reach the new endpoint and that the callback flow is unchanged.